The abstract operations on MultiWordInteger have names that contradict what every implementation actually does. increment() doubles into a new instance, negate() squares, multiply() adds, divide() adds in place, modulo() subtracts in place, power(int) shifts left, squareRoot() doubles in place, and so on. Anyone reading calling code, or writing a new field element subclass, is misled about the arithmetic taking place. I want each of these operations renamed so the name says what it computes and whether it returns a new instance or changes this one. Behaviour must not change, and every subclass must keep compiling.

In this element class, each overridden method of MultiWordInteger is a one-line delegation to a private helper, and the helper's name tells the truth while the override's name does not. increment() returns doubleNew(), twice() returns extractHighPart(), decrement() returns shiftWordsUp(), halve() returns shiftWordsRight(), bitwiseNot() returns shiftRightOneBit(), and cube() returns topWords(). Among the binary operations, add(z) goes to addWide, multiply(z) to plusNew, divide(z) to addSelf, subtract(z) to addWideTruncated, modulo(z) to subtractInPlace, remainderOf(z) to subtractNew, and addGeneric and subtractGeneric go to multiplyInPlace and multiplyNew. The Javadoc on these methods already describes the real behaviour, for example "new instance with the square" sitting above negate(). So the code is correct, and the problem is only in the names of the abstract contract.

The cause sits in the base class. The abstract method names on MultiWordInteger are misleading, and every subclass had to override them. The other subclasses follow the same mapping. Field224Element routes negate() to squareNew and power() to shiftLeft3. BigFieldElement does the same through one-letter helpers. The Element256 family routes bitwiseNot() to halveInPlace. Fixing one subclass alone would not compile, so the rename has to happen at the abstract declarations and in every override, and it probably also reaches every call site, which I still need to track down across the project.

I will derive each new name from the helper and the Javadoc rather than inventing one, and I will mark in-place versus new-instance explicitly, because that distinction is what callers get wrong. That gives doubleOutOfPlace and doubleThis, squareOutOfPlace, addOutOfPlace and addToThis, subtractOutOfPlace and subtractFromThis, multiplyThis and multiplyOutOfPlace, and shiftLeftThis and shiftLeftOutOfPlace. The word-level operations get highWordValue, upperHalfValue, shiftUpOneWord and shiftDownOneWord, and the bit shift becomes halveThis. The two wide additions are harder to name. addWide becomes addAndShiftDown, and addWideTruncated becomes addLowAndShiftDown, which matches how the names line up in the other subclasses. I considered deleting the overrides and having callers use the helpers directly. I rejected that because the helpers are per-class and are not part of the shared type, so polymorphic callers still need the abstract methods.

Some parameter names are stale too. multiplyThis still takes a parameter called addend, and multiplyOutOfPlace takes subtrahend. They are harmless to the compiler but misleading, and I may tidy them. The int parameter of shiftLeftThis and shiftLeftOutOfPlace is called wl here, and it is also fine to leave.

Some methods of the base class sit outside these hunks, and I need to check whether they carry similarly wrong names. There is also a collision risk to check. Field224Element already has a private multiply(value) helper, and after the rename nothing overrides a base method named multiply, so I must confirm the base class no longer declares one and that overload resolution still picks the intended method. Reflection or string-based lookups of the old names, if any exist, would break silently, so I want to search for those.

Because this is a pure rename, the tests should pin down behaviour through the new names. doubleOutOfPlace should leave the receiver unchanged and return twice its value, while doubleThis should mutate the receiver. squareOutOfPlace should return the square without touching the receiver. The add and subtract pairs should match on results, and only the in-place variant should change the receiver. shiftLeftThis and shiftLeftOutOfPlace with the same count should yield equal values. I would run these tests against each subclass so that the shared contract holds everywhere.